The camera screen tests interfere with one another. The splash screen's timer keeps running on the real clock after a test ends, so it can close the overlay of a later test and make that test fail. Each test should start clean so the suite passes reliably in any order.

In CameraPreviewTest, setUp only clears the RecordingSession lists and adds a back camera. Nothing controls the Rx computation scheduler, so the splash's timer probably runs on a real computation thread. When it fires after its own test has finished, it closes whatever overlay is showing, which may belong to another test. CameraControlsTest already swaps in a TestScheduler and calls RxJavaPlugins.reset in its teardown, so I follow that pattern. In setUp I register a computation scheduler handler that returns a new TestScheduler. Time then never advances unless a test advances it, and the splash timer cannot fire on its own. I add an @After that calls RxJavaPlugins.reset so the handler does not leak into other test classes.

One open point is whether any test in this class relies on the splash actually closing. With a TestScheduler nobody advances, it never will, so those tests still need a look. In CameraControlsTest, the Settings fragment also subscribes to the event bus, so its teardown should unregister that fragment too, along with the activity and main screen. Running the suite in different orders should confirm that no overlay gets closed by an earlier test.